On the records screens, both the family list and the doctor list, finishing a screening should refresh the list once. At present the app sends more page-one list requests than it should if the user has left the main screen and come back before the screening finishes, for example by backgrounding the app or opening another screen. That is wasted traffic, and overlapping reloads can race each other. I want one reload per finished screening, however many times the user came back first, with the new record appearing in the list. I also want tests for both the family and the doctor case.

Both FamilyRecordFragment and DoctorRecordFragment listen for a broadcast that a screening is done. The family one listens for "com.norlevo.childhealth.screensuccess" and the doctor one for "com.norlevo.childhealth.doctorscreensuccess". When it arrives, they reload the record list. The registration happens in registerBoradcastReceiver. That method builds a BroadcastReceiverListener only if receiverListener is null, then builds an IntentFilter and registers it. But onCreateView already sets receiverListener to a fresh BroadcastReceiverListener right after calling super.onCreateView, before inflating the layout. So the null check never fires, and every call to registerBoradcastReceiver goes on to register again.

registerBoradcastReceiver is probably called on each resume of the hosting screen; I still need to confirm where it is called from. If so, each return to the main screen adds another filter for the same receiver. One broadcast then matches several registrations and is delivered several times, and each delivery asks for page one again. That matches the symptom: the number of extra reloads grows with how often the user came back.

The fix I want is a real "register once" guard. onCreateView will stop creating the listener. registerBoradcastReceiver will return early when receiverListener is already set, and otherwise create it and register. That keeps the existing shape of the method and makes the check it already had mean something. Another option is to unregister in onPause and register again on resume. That would also stop the duplicates, but it would drop a screening-done broadcast that arrives while the screen is paused, for example while the user is on the screening screen itself. That is exactly when the broadcast is sent. So I'd rather keep one registration alive for the fragment's life.

There are edge cases to check. The field lives on the fragment instance, so if the view is destroyed and onCreateView runs again, the early return still holds and no second registration happens. On the other hand, if there is an unregister path, for example in onDestroy, and it does not set receiverListener back to null, a later registerBoradcastReceiver on the same instance would skip registering. I need to look at the unregister code in both fragments and null the field there if needed. Also, since the listener is no longer created in onCreateView, any code that uses receiverListener before registration would now see null. I should check that nothing does.

The tests go in RecordRulesTest. For each role, the test seeds one record from a day ago, logs in, opens the records list, and then leaves and comes back twice. It does that by calling Activity's performPause and performResume through ReflectionHelpers, with the resume reason "back". It then adds a second record now, sends the matching broadcast to the app's own package, and idles. The family broadcast carries a userId extra and the doctor one a userName extra.

To count reloads, I read the "doPost" log tag through ShadowLog. The app logs each request as the path followed by "提交数据" and the body. I filter on the list path, "/v2/customer/screen/record/list" or "/v2/doctor/screen/record/list", and on "\"pageNum\":1". The test pins down that exactly one new page-one request follows the broadcast. It also waits for the list to show two rows, so the single reload really happened and brought the new record in. Going through the pause and resume twice matters, because a single return would hide a leak that grows with each resume.